Deleting a photo from an album, confirmed in the yes/no dialog, removes the image file and closes the zoom. Nothing checks that the photo's record in c_photo goes too. When the mail service is off, for example after a refused sign-in, the record should be deleted along with the file, so no orphan entry stays behind.

The test in PhotosAlbumsProfilTest confirms the deletion through FEN_OUINON. It then checks that the file a is gone, that the zoom window is closed, and that the gallery repeater holds 5 rows. It never looks at the database. In that scenario the sign-in was refused, so the mail service is not running. The question is whether the c_photo record is dropped locally or left for a sync that will never happen.

I'll add one assertion after the file check. It runs hLitRecherchePremier on c_photo by idserveur with value 1 and expects no match. I use WDAPIHF directly, with the case- and accent-insensitive file and field names, because that is the most direct way to prove the row is gone. Counting the repeater rows would not do it, since the gallery may be filled from another source. Using idserveur 1 assumes the deleted photo had that server id in the fixture, which I should confirm. A short comment will say the check only holds because the mail service is off.